In the quiniela ticket adapter, the local variables and parameters that hold the cross overlay images on bet rows are misspelled with a doubled "c". This affects the visitor pleno row (visitCcrossed0/1/2) and the 1/X/2 rows (ccrossed1, ccrossed2, ccrossedX), including the reset helper's parameters. Next to correctly spelled names such as visitorCrossedM, the typo makes the code harder to read and search, and it invites confusion. Please give these names a consistent spelling across the file without changing any behaviour. Every row should render exactly as it does today.

The adapter looks up, for each bet cell, a white or coloured digit image and an overlay image from row_quiniela_bet_image. The overlay shows either a plain cross (aspa) or a circled cross (circulo_aspa). In the visitor pleno block the three overlays are called visitCcrossed0, visitCcrossed1 and visitCcrossed2. The fourth, for the M cell, is already called visitorCrossedM. In the 1/X/2 block they are ccrossed1, ccrossed2 and ccrossedX, and resetBetIcons takes parameters with the same doubled "c". Nothing in the logic depends on these names. They are just a typo repeated through every branch.

What's needed is a pure rename. The doubled "c" becomes "crossed", giving visitCrossed0/1/2, crossed1, crossed2, crossedX, and the matching resetBetIcons parameters. I considered going further and making the visitor names uniform as well: visitorWhite0, visitWhite1, visitorCrossedM and so on mix "visit" and "visitor". That would widen the change and touch names that aren't actually misspelled. I'd rather keep this change limited to fixing the typo so it is trivially reviewable, and leave the visit/visitor inconsistency for a separate pass if anyone wants it.

Because these are all locals and private-method parameters, the rename stays inside the file. resetBetIcons is private, so its parameter names can't leak to callers, and its two call sites in the 1/X/2 block only pass the locals positionally. I still have to be careful that every occurrence is caught. The overlays are set in the initial reset branch, in each result branch ("0", "1", "2", "M" for the visitor and "1", "2", "X" for the line), in the bringToFront calls for the winning cell, and in the catch-all branches that set all three crosses to aspa. Missing any one of them would fail to compile, so the compiler acts as the completeness check. The one trap would be a new name colliding with an existing identifier. crossed1, crossed2 and crossedX don't appear elsewhere among the visible locals of that block, but I should confirm nothing else in the enclosing methods already uses those names.

I'm deliberately not touching the odd conditions I pass along the way. In the visitor "2" branch the guard is only !liveStatuses.contains(matchState), while the "0" and "1" branches also accept matchState.equals("FIN"). The visitor "2" branch also reads bet.getBetPleno().isVisit_dos() where its siblings use bet_pleno. Those may deserve a look, but changing them here would mix behaviour with a rename.

The resetBetIcons Javadoc talks about white digits, plain crosses and a hidden fail icon. It doesn't name the parameters, so it stays valid without edits. The comment above the second resetBetIcons call also still reads correctly.

No new test is strictly required, since behaviour is unchanged. If the adapter has rendering tests, they should still pass: a finished match shows the circled cross on the winning cell, a live match shows the plain cross, and a reset line shows all white digits with aspa and the fail icon gone. A successful build is the main guard that no reference was left behind.